The login screen only supports signing in with a mobile number and an SMS code. The WeChat and QQ icons do nothing when tapped. Users who would rather sign in with their WeChat or QQ account cannot, and must type a number and wait for a code.

Tapping either icon should fetch that platform's profile and log the user in with it, so the backend can find the user by openid. The result should match an SMS login: the user is saved, the login-success event is posted and the screen closes. If the platform reports an error, its message should appear as a toast.

Right now the activity implements `View.OnClickListener` and `LoginContract.ILoginView`. In `initView` it wires clicks for the send-code view, `tvLogin` and `ivBack`. `onClick` reads the trimmed mobile number and, for `tvLogin`, calls `presenter.login` with that number and the code. Nothing listens on `ivWeChat` or `ivQQ`, so those taps are dropped. The saving, the `TYPE_LOGIN_SUCCESS` post and the finish all happen after the presenter succeeds. A third-party login therefore only has to reach the presenter with the right fields to get the same ending.

The Umeng social SDK hands back a profile through `UMAuthListener` after `UMShareAPI.get(this).getPlatformInfo(activity, platform, listener)`. I'll have the activity implement that listener itself, as it already does for clicks, rather than build an anonymous listener per button. One `onComplete` then serves both platforms, and `platform == SHARE_MEDIA.WEIXIN` picks the type: "1" for WeChat, "2" for anything else, which in practice means QQ. From the map I pass `name`, `iconurl`, `openid` and `unionid` to a new `presenter.otherPlatformLogin`. That method and its contract entry still need adding alongside the presenter's existing login path, and they should probably feed into the same success handling. `onError` shows the throwable's message through `showToast`. `onStart` and `onCancel` do nothing, because a cancelled authorisation should leave the screen as it was.

Some edge cases need thought. QQ may not return `unionid`, so `data.get` can yield null. The presenter or request layer should tolerate a null there rather than drop the login; I need to check how it builds the request. The `ivWeChat` and `ivQQ` ids must exist in the login layout, or `findViewById(...).setOnClickListener` will throw when the screen opens. Umeng normally also needs the activity result forwarded to `UMShareAPI` for the QQ callback. I should check whether the base activity already does that. The class comment should mention the new login route.

A Robolectric test should pin three behaviours. First, the SMS flow still counts down from 59 and restores the send-code label when it finishes. Second, a wrong code shows the server's message and saves no user. Third, tapping WeChat on a device with no usable third-party profile shows the message the test expects and leaves the user id at "0". The same test should then supply a WeChat profile and check that the user found by its openid is saved and the screen closes.